The Hilt base classes for several fragments, including CityTrailFragment, DiscoveryFragment, TopLandmarksFragment and GetAroundFragment, depend on helper classes from the packages common, components, contexts and viewmodels. They also depend on ViewComponentManager.FragmentContextWrapper. These bases should depend only on the real Hilt runtime API, not on those packages or on that concrete wrapper type. Each base must behave as before: it creates its context wrapper once, rejects a repeat attach to a different activity, and uses Hilt's default ViewModel factory.

Right now CityTrailFragmentBase implements components.GeneratedComponentManager. It checks re-attachment with common.Preconditions.checkArgument and records contextInjected using contexts.ContextUtils.isHiltComponentContext. It gets its ViewModel factory from viewmodels.ViewModelFactories.getDefaultFactory. It builds its context wrappers, both the cached one and the one given to the cloned LayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly, and the cached contextWrapper field uses that concrete type. The sibling bases for DiscoveryFragment and TopLandmarksFragment follow the same pattern, so the fix has to go into all of them in the same way.

My plan is to keep the structure of each base and point every dependency at Hilt's runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The wrappers come from FragmentComponentManager.createContextWrapper, because that factory is the one Hilt offers for fragments, and I stop constructing the nested wrapper class myself. Since the factory returns a plain ContextWrapper, I widen the field and the local in onAttach to android.content.ContextWrapper. That local is only passed to FragmentComponentManager.findActivity, so the wider type is enough there. The re-attach guard moves to dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. The exception type probably changes from an argument error to a state error, and any caller that catches it needs a look. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory().

The contextInjected value deserves care. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That asks whether the get-context fix is disabled, which is a different question from whether the base context is a Hilt component context. The comment above the field still describes the old meaning. I will check every place that reads contextInjected so the flag's new meaning matches how it is used. In CityTrailFragmentBase I use fully qualified names in place and leave GeneratedComponentManager raw. The GetAroundFragment base (HiltFragmentBase) imports the new types instead and parameterises the interface as GeneratedComponentManager<Object>. That inconsistency probably deserves tidying later.

Tests should cover three things. First, a second onAttach with a different activity must still fail, while a repeat attach to the same activity must pass. Second, views inflated through onGetLayoutInflater must get a wrapper whose activity is the host and that is tied to this fragment. Third, getDefaultViewModelProviderFactory must return Hilt's fragment factory. Compiling every generated base without the four old helper packages on the classpath confirms nothing still refers to them.